Every time `Content_web` runs its page-loading `Runnable`, it constructs a `StringResolution` and calls `Html.fromHtml` on `sourceString`, then discards both results. This dead work slows page display and keeps unused imports alive. The page should load with the same WebView behaviour, minus the wasted processing.

The `run()` method of the `Runnable` in `Content_web` begins with `new StringResolution();` and `Html.fromHtml(sourceString);`. Neither result is assigned or used. Right after, it looks up the `WebView` and configures it. So the parse of `sourceString` into a Spanned is thrown away, and the `StringResolution` instance is created for nothing. I'll delete both statements, along with the `android.text.Html` and `lst.resolution.StringResolution` imports that only they used. I'm not wiring the parsed HTML into the WebView because nothing downstream in this method reads it.

One thing needs a look first: whether the `StringResolution` constructor has side effects that matter elsewhere, such as static state or I/O. If it does, removing the call changes behaviour, so I'll check that class before dropping it. A test should confirm that the WebView still loads and lays out content with `NARROW_COLUMNS` exactly as before. In a related cleanup elsewhere, the "下一页" check in `Content` gets simplified to a direct `!= -1` comparison.